The character limits on the app's text inputs are hard-coded numbers inside each input filter. For the task feedback box, 200 appears both in the length check and in the toast text. Each limit should be defined once, so changing it is a one-place edit and the shown limit cannot drift from the enforced one.

The input filter in TaskFeedbackActivity works out how many characters remain: the destination length minus the replaced range, subtracted from a literal 200. If the new text exceeds that room, it formats hint_please_input with the same literal 200 and shows a toast. Because the number is written twice, someone could change one occurrence and not the other, and the toast would then report a different limit from the one enforced. The same pattern appears in NoteActivity and NoteContentActivity with 1000 and in TaskImageTextActivity with 300. I am replacing both uses with one named value from Constants. I am not pulling the filters into a shared class, because they differ in small ways and that is a bigger change. The arithmetic stays exactly as it is, so nothing changes in behaviour.

Whether the new constants already exist in Constants still needs a check, along with their values. TASK_FEEDBACK_MAX_INPUT has to be 200, and NOTE_FEEDBACK_MAX_INPUT and MAX_INPUT have to keep 1000 and 300. A test should confirm that a 10-character paste into 195 characters keeps 5 characters and shows a toast naming 200.